Single subscriptions across several view models and action classes are wired by hand with opaque internal observer wrappers (xu.k_2, tu.e). They should read as ordinary RxJava operator chains with the same subscribe, error and finally behaviour, so the code is easier to follow and maintain.

Right now, in ReceiptMethodAction, I build a ConsumerSingleObserver. I wrap it in xu.k_2 together with enableRunnable, then wrap that in tu.e together with nextAction and errorHandler. The result goes to flow.subscribe. The names make no sense on their own. From how they are used, tu.e probably applies a lifecycle hook of nextAction plus errorHandler, and xu.k_2 probably runs enableRunnable once at termination. I'll express that as flow.doOnLifecycle(nextAction, errorHandler).doFinally(enableRunnable).subscribe(subscription). Order matters: doOnLifecycle must sit upstream of doFinally, so the wrapper layers keep the same nesting as before.

I keep the surrounding try/catch untouched. A NullPointerException is rethrown as it is, and other throwables go through the existing path. The same rewrite applies to the sibling view models so the pattern stays uniform. A test should check that nextAction fires on subscribe, that enableRunnable runs exactly once on success, on error and on dispose, and that the observer still gets the value or the error.